Equality and null checks across the codebase go through a project-local `Checks` helper. It duplicates the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`, that the project already depends on. We want those call sites to use `Intrinsics` directly, so there is one shared source of these semantics and nothing extra to maintain.

Right now `FetcherFactory.create` decides per `kind` whether it accepts a model. For kind 3 and the default branch it casts to `Uri` and compares `getScheme()` against "content" or "android.resource" using `Checks.areEqual`, returning null on a mismatch. Other classes use the same helper for scheme matching, `equals` implementations and parameter null checks: `UriFetcherFactory`, `OpaqueKey`, `UrlAnnotation`, the deep-link runnable and others. `Intrinsics.areEqual` is the null-tolerant equals the Kotlin runtime already ships, so swapping it in changes no behaviour. A null scheme still simply fails the comparison, and the match stays exact and case-sensitive.

In this file I only need to add the `Intrinsics` import and rename the two calls. No other branch touches the helper. Every other `Checks` caller has to move too, and I still need to check whether `Checks` can then be deleted. For tests, I'd pin down that kind 3 and the default branch accept only their exact scheme strings and return null for other schemes.